When a push notification is marked as big-text style, the expanded notification does not show the full message. The style is applied, but the long content does not appear when the user expands it. Expanding such a notification should reveal the complete content text. A second, smaller problem: the per-process singleton of PushNotifierImpl should be reliably visible across threads.

In PushNotifierImpl, when notification.isBigTextStyle() is true, the builder gets a bare new NotificationCompat.BigTextStyle(). With no bigText set on it, the expanded layout has no long text of its own to show. That is probably why long messages stay truncated even though the flag is honored. The fix is to pass notification.getContent() into the style's bigText. I prefer that to adding a separate long-text field, because the content is already the text we want shown in full. Collapsed notifications keep whatever the builder sets for content text. If getContent() can be null or empty, the expanded view just shows nothing extra, which seems acceptable.

The static instance field is documented as a single instance per process. I am making it volatile so that double-checked initialization publishes it correctly to other threads. I still need to check that the getter actually does double-checked locking. A test should confirm that, for a big-text notification, the built notification's extras carry the content as the big text.